The screen tests assume every HTML page is loaded from the copy bundled in the app's assets. In real use the app prefers the downloaded copy of the web pages and only falls back to the bundled one when no download is present. The tests therefore mostly check the fallback path, not the usual one. I want the test environment to have the downloaded pages in place by default, so screens are checked against the downloaded location. The one test about the fallback should be turned around: remove the downloaded page and confirm that the bundled asset is loaded.

Right now the web-page tests compare the last URL loaded into each WebView against a fixed prefix, file:///android_asset/web/. That only holds because nothing exists under GlobelVariable.WEB_BASE_PATH when the tests run. In SetUpActivityTest the download path shows up in just one place: the test writes an empty guanzhu.html under WEB_BASE_PATH to show that a downloaded copy wins over the bundled one. So the suite mostly exercises the fallback, and the preferred path gets a single hand-made check.

I want the downloaded copy to be the default state of the test environment. Every expected URL then becomes "file:///" + GlobelVariable.WEB_BASE_PATH + "/page.html", plus the query string where there is one. This applies to storeinfo, myCoupon, pinglun, cart, detail, guanzhu, zhuangti and the list pages. I build the expected value from the constant, not a literal path, so the tests follow wherever the app puts its downloads. Several test classes need the GlobelVariable import for this. Something still has to put the pages under WEB_BASE_PATH before each test. That probably belongs in shared test setup, and I still need to check where it fits best. The AttentionWebActivity test depends on it directly: it now asserts that deleting WEB_BASE_PATH/guanzhu.html succeeds, which fails unless the file was really provisioned. It then reopens the screen and expects file:///android_asset/web/guanzhu.html. The fallback stays covered, and the check runs in the opposite direction from before.

The pickup list check needs more care. It currently parses the URL and compares Uri.getPath() to the asset path. With "file:///" joined to a base path that probably already starts with a slash, the parsed path may not come out as a clean absolute path. So I'll assert that the raw URL starts with the base-path prefix followed by "pickupList.html?". I'll keep using the parsed Uri only for the order_sn query parameter, where the parsing is reliable. The assertion on getAssets().open("web/storeinfo.html") stays as it is, since the bundled page must still ship for the fallback.

The tests should pin down three things. Each screen loads its page from the download directory with the expected query parameters. The bundled asset is used exactly when the downloaded file is missing. The existence of downloaded files in the test environment is real, not assumed, and the successful delete proves that.